When a member opens the Explore tab before the club's integration answer has arrived, the list has nothing saved behind it and can come up empty or break. Until the club's items are saved, Explore should still offer the app's own features, such as Programs, so members can get started without waiting.

Right now getAppIntegrationItems is marked @Nullable and simply returns whatever is stored under KEY_APP_INTEGRATION_ITEMS. Before setAppIntegrationItems has run, that is null. Explore can be opened before the club answers, so any caller that reads the list at that moment gets nothing to show. Rather than make every caller null-check and fill in a fallback, I'll have the getter return a fresh copy of Utils.getCoreFeatureMenu() when nothing is stored. The list is then never null. It is a new ArrayList each time, so callers can change it without touching the shared menu.

The catch is that DashboardFragment.refreshData uses "null or empty" to decide whether to start the shimmer and call getAppIntegration. With the fallback, the list is never null and is probably never empty, so the fetch would stop happening. For that reason I'm adding hasAppIntegrationItems, which checks the raw stored value, and switching the dashboard to it. One effect is that a saved but empty list no longer triggers a refetch. Other callers of the getter still need a look. A test should open Explore and check that the adapter's item count matches getAppIntegrationItems and that the Programs feature is there to tap.